The Button fields in CollageArtActivity have names that do not match the views they are bound to. applyButton is actually the piece-delete button. undoButton is fill. buttonGridToggle is the lock toggle. buttonReset is the "more" expander. The same holds for the rest of the piece toolbar. This makes the click handling and icon-update code easy to misread and easy to break. Rename these fields so each name says which control it holds. Runtime behaviour, layout ids and the existing accessor methods must stay exactly as they are.

Right now the activity binds fifteen Button fields in its create path with findViewById. Their names describe something other than the views they receive. applyButton gets R.id.collage_piece_delete. addButton gets collage_piece_swap. undoButton gets collage_piece_fill. buttonGridMode gets collage_piece_fit. buttonGridToggle gets collage_piece_lock. buttonReset gets collage_piece_more. The rotate, flip, zoom, crop, frames-tab and mode buttons have similarly unrelated names. Code that uses these fields then reads wrongly. The delete branch of the click handler calls applyButton.setSelected(true). The fill branch selects undoButton. The "more" toggle swaps the drawable on buttonReset. updateGridLockIcon even needs a comment explaining that the hidden view has "the same id as buttonGridMode".

The fix is a straight rename that follows the resource ids. I'm choosing names taken directly from the ids: deleteButton, swapButton, fillButton, fitButton, cropButton, rotateLeftButton, rotateRightButton, flipHorizontalButton, flipVerticalButton, zoomInButton, zoomOutButton, moreButton, framesButton, modeButton and lockButton. That way the id and the field can be checked against each other at a glance. I am keeping the declarations where they sit and leaving their types and private modifiers as they are. This is purely a naming change.

I considered dropping fields that are only assigned and never read, and calling findViewById at the point of use instead. Some code already does that, for example findViewById(R.id.collage_piece_fit).setVisibility(...). That would change more code than the naming problem needs. It would also make it harder to confirm that behaviour is unchanged, so I'm leaving that for later. I'm also not renaming the static accessor getConfirmButton. Other classes probably call it, and no other file is part of this work. It will simply return deleteButton now.

Every read site has to move with its field. Those are the tab-selection code that sets the lock icon from IS_PEN_LOCKED, the method that hides the piece toolbar, updateGridLockIcon, getConfirmButton, the delete and fill branches of the click handlers, and the more-row toggle. I'll update the comment in updateGridLockIcon to refer to the fit button and fitButton. I also need to look at the rest of the file for uses of the old names. Any I miss will fail to compile, so the compiler finds them for me. Anything that reaches these fields by reflection or through a string name would still need a separate look, though that is unlikely.

There are a few edge cases to keep in mind. The assignments must keep exactly the same id-to-field pairing. A slip there, such as giving fitButton the fill id, would compile and quietly change behaviour. buttonTool and buttonArray are not part of the piece toolbar, so they keep their names. Unrelated fields interleaved with the buttons, such as filterHelper and colorPicker, also stay as they are.

Since behaviour should not change at all, a test should check that behaviour stays put rather than check anything new. Tapping delete should select that button and open the confirm dialog. Tapping fill should select the fill button. Toggling "more" should flip the row's visibility and switch between the ic_collage_more and ic_collage_less drawables. The lock icon should follow IS_PEN_LOCKED and hide or show the fit button to match. getConfirmButton should still return the view with id collage_piece_delete.